WhatsappActivity is hard to read. changeStatusBarColor passes bare integer literals to clearFlags and addFlags, so a reader cannot tell which window flags are meant. Several parameters have meaningless names: str in changeStatusBarColor and setActionBarTitle, and z in setIcon. This is part of a readability cleanup across several activities. Behaviour must not change, and callers must not need to change.

Today changeStatusBarColor, on API 21 and above, clears flag 67108864, adds Integer.MIN_VALUE, and then sets the status bar color parsed from str. The first literal is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The second is the sign bit, the value of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll swap in those named constants and import WindowManager. That keeps the int values the same but makes clear why the method drops translucency before coloring the bar. I'd rather use the framework constants than add local constants or comments, because the framework names already say what the flags mean.

I'm also renaming the parameters: str becomes color in changeStatusBarColor and title in setActionBarTitle, and z becomes visible in setIcon. The javadoc for changeStatusBarColor refers to "str" by name, so it has to change too, or it would point at a parameter that no longer exists. Renaming parameters doesn't touch the signatures, so callers in other classes need no edits. The edge cases stay as they are: below API 21 the method does nothing, and a string Color.parseColor can't parse still throws IllegalArgumentException. There's no new behaviour for a test to pin down. The check is that the project compiles and the status bar, title and icon toggle look the same as before.